XHero's movement, auto-move and attack code sets directions and facings with bare numbers: 0 for left, 1 for right, 2 for up, 3 for down, 4 to 7 for the diagonals, and 0 or 1 for the facing. Readers have to remember the mapping, and a wrong digit goes unnoticed, since nothing ties these values to the named direction and facing constants used elsewhere. I want these spots to use the existing named constants, so the intent is plain and stays in step with the rest of the object code. Behaviour must not change at all.

Several places in XHero set direction or facing with literals. The left and right attack orders (ORDER_LEFT_ATTACK and ORDER_RIGHT_ATTACK) write nextFace and for_dir as 0 or 1 on the key frame, then call setFace, setDri and setState(ST_OBJ_SKILL3). The order-to-facing switch sets nextFace to 0 for every left-ish move or run order and 1 for every right-ish one. The following switch sets for_dir to 2 for up, 3 for down, 0 for left, 1 for right, and 4 to 7 for up-left, up-right, down-left and down-right. The big-map movement handler uses the same four cardinal values. autoMove2 starts a local byte dir at 1 and picks 1, 0, 3 or 2 depending on which coordinate is off from autoMoveEndX or autoMoveEndY.

This is not a bug. The problem is that the numbering lives only in people's heads. Left being 0 and down being 3 is arbitrary, and "for_dir = 6" says nothing at the point of use. The named constants DIR_LEFT, DIR_RIGHT, DIR_UP, DIR_DOWN, DIR_UP_LEFT, DIR_UP_RIGHT, DIR_DOWN_LEFT, DIR_DOWN_RIGHT, OBJ_FACE_TO_LEFT and OBJ_FACE_TO_RIGHT probably already exist, most likely on XObject or something it inherits, because this change touches no other file. I still need to check where they are declared, and that each value matches the literal it replaces: left 0, right 1, up 2, down 3, the diagonals 4 through 7 in the order listed, and facing left 0, right 1. If any constant disagrees, this stops being a pure rename and changes behaviour, so that check comes first.

I'm replacing literals one for one rather than reworking the switches into a lookup table from order to direction. A table would be tidier, but it changes the code's shape and its risk for no gain in behaviour. A straight substitution can be checked line by line. I'm also leaving the setFace and setDri calls and the comment about nextFace and for_dir agreeing exactly as they are.

There are two type details to watch. In autoMove2, dir is a byte. If the constant is an int, assigning it compiles only if it is a compile-time constant whose value fits in a byte. An int constant that isn't a constant expression would need a cast. I also need to confirm that whatever type for_dir has accepts the constants without narrowing, since it is passed to getFaceWithDir, which appears to take a short given the cast in autoMove2. The X-before-Y ordering in autoMove2, which produces the L-shaped path, depends only on the order of the comparisons, and that ordering stays the same.

Nothing else needs to change, as long as the constants exist with the right values. I won't touch the BIGMAP_ACTION_ID_MAP indices in the big-map handler. They index an action table, not a direction, and renaming them would mix two different concepts.

Since the goal is identical behaviour, a test should pin down the mapping rather than new logic. First, assert the values of the direction and facing constants against 0 to 7 and 0 and 1 as listed above. Second, for each move and run order, check that the resulting for_dir and nextFace match what the old literals gave. Third, check that autoMove2 picks right, left, down and up in that priority as the hero's position moves relative to the target. Fourth, check that the left and right attack orders still face and point the hero the right way when ST_OBJ_SKILL3 is entered.